CustomCourseDialogAction in the schedule package is typed against opaque names: its two state fields, its constructor parameters and its implemented interface use w0_2 and c_2, which say nothing about what they are. Its types should use their real Compose and Kotlin names, in line with the other screens, so the class is readable and safe to maintain.

CustomCourseDialogAction holds two int states, dialogState and slotState, and a selector that picks which lambda body invoke() runs. Both states are typed as w0_2 and the class implements c_2, and nothing about those names says what they mean. Other classes being converted, such as GmisIntLambda, use the same w0_2 and c_2 pair and now become MutableIntState and Function1. So it is probably right to read w0_2 here as MutableIntState and c_2 as a one-argument Function1. I will keep the field names, the constructor argument order and the selector handling exactly as they are, and change only the imports and the declared types.

I will not rename the fields or split the selector into separate classes. That would widen the change, and callers probably pass the states positionally. Callers that construct this class still need a look to confirm they pass MutableIntState values in the order dialogState, slotState. A check should confirm that invoke still dispatches on selector the same way and that the class compiles against Function1.